The Domob ad listener callbacks in the NineGrid activity name their parameters arg0 and arg1. That gives no hint of what the parameters are. The callbacks should name the ad view and error code plainly, and the interstitial failure callback in NineGridAds should follow the same naming.

The anonymous listeners in NineGrid override onDomobAdClicked, onDomobAdFailed and onDomobLeaveApplication with parameters named arg0 and arg1. The interstitial listener's onInterstitialAdFailed takes its error code as arg0. These names say nothing about meaning. A reader has to check the SDK types to tell that one is the DomobAdView and the other a DomobAdManager.ErrorCode. I'll rename them to adView and errorCode. The bodies are empty or only log a fixed "onInterstitialAdFailed" message and never read the parameters, so the rename changes no behaviour.

NineGridAds has the same onInterstitialAdFailed override with arg0, so I'll rename it there too and keep the two activities consistent. The signatures still match the SDK interfaces, so @Override keeps compiling. No test is needed beyond making sure the project still builds. Using errorCode in the failure logs could be useful, but that is a separate change.